The hand-written LoganSquare mappers, RentaTorJsonModel$$JsonObjectMapper among them, override parse, parseField and serialize without declaring the checked IOException. The Jackson parser and generator calls inside those bodies throw that exception. As a result the classes do not compile, and failures reading or writing JSON cannot reach the callers. Each mapper should declare IOException on these three overrides so the code builds and I/O errors propagate as the JsonMapper contract expects.

Inside RentaTorJsonModel$$JsonObjectMapper, the parse method calls nextToken on the JsonParser when getCurrentToken is null. parseField reads the "activity_previews" array and delegates to the ActivityPreview mapper obtained from LoganSquare.mapperFor. serialize calls writeStartObject on the JsonGenerator when writeStartAndEnd is set. Those Jackson calls throw IOException, and probably so do the nested mapper calls. Because none of the three overrides declares it, javac rejects the class. LoganSquare's JsonMapper probably declares IOException on these abstract methods already, so an override may add the clause.

The other option is to wrap each body in try/catch and rethrow an unchecked exception. That would hide parse and write failures from callers who already expect IOException from LoganSquare, so I'm adding "throws IOException" and the java.io.IOException import instead. The method bodies and their behaviour stay the same, including the rule that a non-array "activity_previews" sets the field to null. The same fix applies to the sibling mappers that share the pattern: GroupTable, FoodInstanceJsonModel, BannerApiResponse, UserCompactApiResponse and UserCompactJsonModel. Further mappers still need a look. A test should round-trip a RentaTorJsonModel through LoganSquare and check that the fields come back intact. It should also confirm that a malformed or truncated input surfaces as an IOException (for example Jackson's JsonParseException) from parse and is not swallowed.